The VAT amount in the EPAS cashier-input response is formatted with the JVM's default locale, so on machines set to a locale like Swedish or German it comes out as "12,50" instead of "12.50". The terminal needs a period decimal separator no matter what locale the host uses.

Right now generateVatAmountResponse builds a DecimalFormat from the pattern "0.00##" with no symbols given, so DecimalFormat takes its symbols from the default locale. The pattern correctly gives two to four decimals, but which character separates the decimals depends on the host. On a comma-decimal locale the response would carry "12,50", which the protocol side probably cannot parse. The pattern has no grouping, so the decimal separator is the part that changes with locale here.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. The pattern stays as it is and only the symbols stop depending on the locale. I am picking this over calling Locale.setDefault or going through NumberFormat.getInstance with a cast, because it keeps the fix local and is explicit. Other formatters in this class should probably be checked for the same problem. A test should set a default locale such as sv-SE and assert that 12.5 gives "12.50" and 12.34567 gives "12.3457".